The time picker dialog wires up its wheel through calls whose names say nothing, such as `a(false)`, `a(...)` with an adapter or listener, and an unclear list helper. Nobody can tell what the setup does without tracing types. The setup should use the wheel's readable, named API, and the picker must behave exactly as it does now.

Today `TimeSelector` sets `selectedValue` to `options[0]` and then calls `a(false)` on the `item_selector` wheel. It turns the options array into a list through `b.a.i.f`, wraps that list in `com.a.a.a.a_2`, and attaches `TimeWheelListener` through another `a(...)` overload. The overloads differ only by argument type, so the intent of each call is unclear. I map them onto the named `WheelView` methods. `a(false)` becomes `setCyclic(false)`, the adapter call becomes `setAdapter` with `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, and the listener call becomes `setOnItemSelectedListener`. The array-to-list step becomes `kotlin.collections.ArraysKt.toList`. I keep one type per call so behaviour is unchanged and I avoid rewriting the dialog.

The same wheel setup appears in `GenderSelector` and `AlertTypeCustomSelectFragment`, so I move those in step. I still need to check the rest of the `GenderSelector` setup. Empty options would already fail at `options[0]`, and this work does not change that. A test should confirm the wheel is not cyclic and that the adapter lists the options in order. It should also confirm that picking an item reaches `TimeWheelListener`, probably updating `selectedValue`, and that the cancel and confirm handlers are still attached.